The ad helper methods have long, inconsistent names. Some listeners call bindNativeAdText and others call bindNativeAdTexts, next to prepareClickableViews and bindBannerAdTexts. The helpers should have one short, consistent set of names so every native and banner ad listener calls them the same way. Behaviour must not change.

Every ad listener runs the same sequence. It binds the ad texts through an AdUtils helper and turns the boolean result into View.VISIBLE or View.INVISIBLE for the call-to-action. It then passes that to AdUtils.prepareClickableViews and afterwards appends the call-to-action button to the returned list. The helper names have drifted: Tips and Button listeners use bindNativeAdText, while the other native listeners use bindNativeAdTexts. I am settling on clickableViews, bindNativeTexts and bindBannerTexts. I am only renaming, not changing the parameters, so the negated ternary in this file stays as it is.

The declarations in AdUtils have to be renamed, and every caller must move with them. That includes listeners I haven't opened yet. Comments that mention the old names, like the one in the Reporter listener, should be updated too. Because neither new name is bindNativeAdText, any leftover call to bindNativeAdText should fail to compile, which is a good check. I also need to confirm whether bindNativeAdText was a separate method or a second spelling of bindNativeAdTexts before merging them. A test should pin down that visibility still follows the bind result and that the call-to-action ends up in the clickable list.